The payment flow passes around bare integers: 11 as the request code for the payment-method screen, and 21 through 25 as result codes for cancel, success, fail, cash on delivery and free order. These numbers are repeated in the order detail screen, the web compatibility screen, the confirm-payment screen and the shared pay launchers. Nothing ties them together except comments, so a typo or a change in one place quietly breaks payment-result handling somewhere else. The codes should have one authoritative definition that every sender and receiver refers to by name. Runtime behaviour must not change.

Today OrderDetailFragment.onActivityResult reacts to requestCode 11 by showing loading, waiting two seconds on a timer and reloading. initPayStatus then maps 22 to success, 23 to fail, 0 and 25 to the zero-amount status, 24 to cash on delivery and 21 to the cancel message. The same literals appear in WebCompatibilityFragment's result handler, in ConfirmPaymentFragment's calls to toOrderDetail, and in the CommonsUtils.toPay variants that pass 11 to startActivityForResult. The meaning lives only in comments such as "Request code 11 is the payment result". That invites drift between the code that produces a result and the code that consumes it.

I'll define the request code and the five result codes as constants on PaymentMethodActivity. It is the screen every toPay variant launches, so it is the natural owner of its own request and result contract. A separate constants class is the other option, but keeping the codes on the activity puts them next to where the results are probably set. Each call site then imports PaymentMethodActivity. The constants have to be compile-time int constants, static final with literal initialisers, or they cannot serve as case labels in initPayStatus's switch. The `case 0` label is not a payment-method result code, so I leave it as a literal beside the free-order constant rather than invent a name for it. The values must stay exactly 11 and 21 through 25. PaymentMethodActivity itself, and any other place that sets or checks these numbers, still needs a look so that none keep a stray literal. The comments that spell out the numbers can stay for now, but they should match the constants.

A test should check that each constant keeps its current value. It should also check that initPayStatus still maps success, fail, free or zero, cash on delivery and cancel to the same strings, and that the order detail reload still happens only for the payment request code.